Two comments in OrderListPresenter name the wrong API methods. One says the call is createPayOrder when the code calls queryActivityOrder, and another says confirmRefund when it calls queryApplyReturn. Readers tracing the network calls get misled, so the comments should name the endpoints actually invoked.

In OrderListPresenter, the method that builds a params map with productOrderNo calls ApiServiceHolder.getService().queryActivityOrder and subscribes with a BaseObserver<CreateOrderResultBean>. Its comment still says it calls createPayOrder. A second method with the same setup calls queryApplyReturn with a BaseObserver<ConfirmRefundBean>, but its comment names confirmRefund. Whoever searches the service interface by the commented name lands on the wrong endpoint. That matters most for the refund flow, where two calls with different names could both plausibly apply. I am fixing only the method names and keeping the rest of each comment, since the callbacks it names (createOrderSucc, confirmRefundResultSucc) are probably still right.

I could have rewritten the comments more broadly, but the code's behaviour doesn't change and nothing else looked off. The same drift exists in OrderPayPresenterImpl and ProductOrderPayPresenterImpl (confirmBankCardPay and confirmProductOrderPay), so I am correcting those comments alongside. Nothing runtime changes, so there is nothing to test.